The helper in app.loader that reads a completed future's value, with getDone and await, is called ImageLoader, but it has nothing to do with loading images. Callers in session, futures and background code read misleadingly. The class should carry a name that says what it actually does.

ImageLoader's own comment says it reads a future's value without being interrupted. getDone throws IllegalStateException unless the future is already done, then delegates to await. In this file, OpenSessionTask calls ImageLoader.getDone(input) inside a transform path. A CancellationException there cancels the output with false, and that handling has to stay exactly as it is. The name is the only problem. It suggests bitmap or artwork loading, which probably stuck because BackgroundTask uses await for bitmaps. I am renaming the class to FutureValues in the same package rather than moving the methods or adding a wrapper, so there are no behavioural changes and no duplicate entry points.

The rename reaches every importer: this file, CallbackRunnable and BackgroundTask. I still need to search the project for any other references, including reflection or strings. No new tests are needed, since behaviour is unchanged. Existing tests should still show that getDone rejects an unfinished future and that cancellation propagates as before.